The helper class that tracks whether a RecyclerView is scrolled to the top is misspelled as "RecylerViewScrolledToTopHandler". The typo spreads to every import and call site, and it makes the class hard to find by search. It should carry the correct spelling everywhere it is referenced.

The class in mainscreen.helpers is named RecylerViewScrolledToTopHandler, which drops the "c" from Recycler. It takes a RecyclerView, an optional maxOffset that defaults to 0, and an onScrolledToTopChanged callback. The settings screen view imports it and builds one on its list, but only when canHandleContentPlaceForOrbs is not null. The typo is only in the name. No behaviour is wrong, but anyone searching for "Recycler" misses this class.

I rename the class, which means moving its file so the file name matches, and then update every importer in the same pass. Those importers include this settings view, the menu holder, collection details, filters list, filterable list and blocks page views, and possibly more that still need a look. A typealias kept under the old name would avoid touching the callers, but it keeps the misspelling around, so I do a clean rename. The constructor arguments and lambdas stay the same. The build compiling is the real check. An extra test would only confirm that the scrolled-to-top callback still fires as before.